When a chat's access to a shared file is set to No access in the file's properties and confirmed, the file does leave that chat on the server and in the dialog. But going back to the Chats list and opening that chat (for example Bob Brown's) does not give a clear sign that the file was removed. The message that carried report.txt should say the file was removed, with that text actually visible on screen, not just set on a hidden or collapsed view. This is issue 94.4. Without it, people in the chat cannot tell what happened to the file.

Today the test builds its screens through `properties()`. That helper launches the file browser, opens the Trip chat, taps the file's message block and returns the properties dialog. The browser and the conversation are locals there, so the test method cannot go back through them. The test checks only the dialog's rows and the server's permission list after Bob Brown's access is removed. Nothing checks what Bob Brown's chat shows afterwards, and that is where issue 94.4 lives.

My guess is that the chat screen has a slot for a removed file, `removed_file_view` in the message row. For this case it probably is not being filled in or made visible, or its layout collapses it, when the message's file is no longer attached to the chat. I still need to look at the message adapter and the row layout to find which of these it is. The fix belongs there. The rest of this work is making the existing scenario prove the fix from the user's side.

To reach Bob Brown's chat, the test needs the same browser and conversation the helper made. I will make `browser` and `conversation` fields that `properties()` assigns, and leave the helper's return value alone so the other tests that use it stay as they are. After the removal, the test presses back on the dialog and then on the conversation. Then it taps the "Bob Brown" row through `FileListTapTest.row` and builds a `MessagesActivity` from the next started intent, the same way the Trip chat is opened. Using the existing navigation path, instead of starting `MessagesActivity` directly with a hand-made intent, means the test goes through the real intent the list produces.

The test should wait until the message list has exactly one child, because messages load in the background. It should then check three things about that row's `removed_file_view`. Its text must equal `R.string.chat_file_removed`, read through the activity so the check does not depend on locale. It must be shown, and it must have a height greater than zero. Checking only the text is not enough: a view that is GONE, or inside a hidden parent, can hold the right string and still show nothing. That is why both `isShown()` and a non-zero height are needed. The test comment gets updated to mention the opened chat and the issue number.